The Robolectric UI test classes (the wallet, vehicles and waybill tests) each carry their own private copies of the same navigation and interaction helpers. These cover opening an activity with an intent, following the activity that was just started, clicking, typing, measuring a RecyclerView and reading a row, and finding a view in the latest dialog. The copies have drifted apart in names and behaviour. For example, the wallet test's click does not wait out the app's double-tap guards. The shared test base should be the single home for these helpers, so every test class drives screens the same way and new tests don't copy-paste them again.

Right now WalletTest defines its own private open(Class, Intent), which builds the activity through Robolectric and settles. It has next(from, cl), which pulls the next started intent off the shadow activity, checks the component class name and opens it. It has click(Activity, id), which performs the click and settles, and type, which sets text on a TextView. It also has list(a), which measures the activity's recycler_view at 1080 by 4000 exactly and lays it out so view holders exist, and row(a, i). payPassword reaches into ShadowDialog.getLatestDialog() by hand. Text assertions go through text(a.getWindow().getDecorView(), id) because the base text only takes a View. VehiclesTest has a rows(a) helper and clicks raw views. WaybillTest has its own fragment-hosting myWaybills() plus a pile of imports for location, bitmaps and files that belong to helpers living in it.

The cause is simple: AppTest only offered open(Class) and a few basics, so each test class grew what it needed privately. The copies differ in small but real ways. WalletTest's click just calls performClick and settles. The app guards buttons against double taps with @SingleClick and ButterKnife, so a second click within the guard window can be swallowed. That gives flaky or silently wrong tests depending on which class's helper was used.

I'm moving the helpers into AppTest rather than making a second helper class or a static utility. The tests already extend AppTest, and settle(), login, text and toast live there, so the new helpers can use them directly. I'm adding these to AppTest: open(Class, Intent); open(Class, Bundle), which wraps the bundle as the "data" extra; openStarted(from, type), with the same class-name assertion next had; show(fragment), which hosts it in a plain AppCompatActivity; and click overloads for a View, (View root, id) and (Activity, id). Each click first idles the main looper for 1100 ms so the guards have let go. list should take the RecyclerView id explicitly, list(a, R.id.recycler_view), instead of hardcoding it. Some screens may use other ids, and naming it keeps call sites honest. I also want text(Activity, id), an inDialog(id) lookup on the latest dialog, and row(a, i) and type in the base. I still need to confirm the exact signatures when I write the rest of AppTest.

Some edge cases follow from this. Clicking a row's child, like tv_delete in the card list, used to be performClick plus a manual settle. Now it becomes click(row(list, 0), R.id.tv_delete), which also gets the guard wait, so the extra settle() goes away. openStarted keeps asserting the started component, so a wrong navigation still fails loudly instead of opening the wrong screen. The receiveResult flows in the card-pick and add-card tests still use shadowOf directly, and I'll leave them alone. open(Class) now just delegates with a null intent, which Robolectric's buildActivity accepts the same way as before.

In WalletTest all the private helpers and their now-unused imports go: Dialog, View, TextView, RecyclerView, Robolectric. ShadowDialog and shadowOf stay, since other code still uses them. VehiclesTest switches rows(a) to list(a, R.id.recycler_view) and uses the id-based click. WaybillTest uses show(new MyYunDanFragment()) and drops the imports that followed its helpers into AppTest. Any other test class with local copies needs the same sweep.

This is a test-only refactor, so the pins are the existing assertions. Balances, ledger rows, withdrawal success toast, card selection, deletion and binding in the wallet flow should pass unchanged. The vehicle search and bind/unbind assertions and the waybill tab counts should too. If a click that previously worked now needs the guard delay, that confirms the point of the change rather than breaking it.